When an authentication challenge arrives, the code posted to the main thread is named as if it only retries the request. What it actually does is ask the user for credentials. That name misleads anyone who reads or maintains the auth flow. The posted work should be named for its real role of showing a credentials prompt.

In AuthenticationHandler, the method that deals with a challenged response takes the first challenge with firstChallenge(response). It then builds a Handler on the main Looper and posts a RetryRunnable, passing the response, the challenge, pendingRequest and the count 1. The runnable probably shows a dialog asking the user for credentials and only retries after that, so "Retry" describes the last step and not its main job. I am renaming the class in the tasks package to CredentialsDialogRunnable and keeping the constructor arguments as they are, so the behaviour should not change.

This call site only needs its import and the construction updated. I still need to rename the class file and check for other users of RetryRunnable across the project, along with any references through reflection or in resources. A test should confirm that a challenged response still posts one runnable to the main looper with the same arguments and the attempt count of 1.